The alarm record screen's presenter still talks to its view through the older view contract, casting to AlarmRecordContract.View and calling showPageLoading when a load starts. The view contracts across the presenters are moving to a new view interface. This presenter needs to address that interface and follow the same start-of-load call that DeviceInfoPresenter already makes, so the screen compiles and behaves like the others.

Today loadAlarmRecords casts getView() to AlarmRecordContract.View. Before calling model.getAlarmRecordList it calls showPageLoading. On success it passes the data to onAlarmRecords, using a new empty AlarmRecordListBean when the data is null. On error it calls closePage and then showToast with the message. The contracts are gaining a View2 interface, and the region, share record, device info and connected device presenters are being moved to it together. I keep this presenter in step by casting every call to AlarmRecordContract.View2. For the call at the start of a load I use showError, the same method DeviceInfoPresenter already calls at that point. I do not keep a second cast path to the old interface, because mixing the two would leave the presenter depending on both. Whether calling showError is the right signal at load start still needs a look in the View2 definition and its implementations.

The null-view guards, the null-to-empty-bean fallback and the order of closePage before showToast all stay as they are. The activity or fragment behind this presenter probably has to implement View2, and that still needs checking. A test with a mocked View2 should check three things: the start-of-load call happens once, a null response still gives onAlarmRecords a non-null bean, and an error closes the page and then toasts the message.